While this app is not the default payment or wallet app, the card list screen asks the user to make it the default every time it resumes. Someone who declines the prompt sees it again right after dismissing it, and they cannot use the screen in peace. The request should appear at most once per screen instance. A decline should be respected until the screen is created again.

Right now checkPaymentDefault asks paymentDefaultDetector whether the app is the default for payments. If it is not, the method starts a request. On versions above UPSIDE_DOWN_CAKE that request is RoleManager's ROLE_WALLET intent through startActivityForResult. On older versions it opens the NFC payment settings instead. The existing comment says this runs on every resume, so the prompt keeps coming back until the user accepts. Probably the prompt activity finishing triggers onResume itself, which loops a declined request straight back.

I'll add a boolean field, paymentDefaultRequested. The method only prompts when the app is not the default and the field is still false, and it sets the field before branching, so both the role request and the settings path count as asked. The field also gets set when getSystemService returns a null RoleManager. That seems acceptable, because retrying would fail the same way. The flag lives on the activity instance and is not saved, so a recreation such as rotation probably asks again. I should check whether saving it in instance state is wanted. A test should check that a second resume after a decline starts no new request, and that no request starts when the app is already the default.